The date picker setup in the inhabitant add screen names its three calendars `c`, `c1` and `c2`. A reader has to trace each `add` call and the `setDate`/`setRangDate` arguments to work out which is the earliest date, the default and the latest. The names should say what each date means, with no change to picker behaviour.

Right now the picker code builds three `Calendar` instances from `Calendar.getInstance()`. `c` moves one day ahead, `c1` one year ahead and `c2` five years ahead. `c1` goes to `setDate`, and `c` and `c2` go to `setRangDate`. The comments already explain the bounds: tomorrow as the earliest, a year on as the default, five years on as the latest. The names tell you none of that, so the code and its comments drift apart in how easy they are to read. I'll rename them `startDate`, `selectedDate` and `endDate` to match their roles and the order `setRangDate` takes them in. This is the same cleanup being done to other vague locals elsewhere, like `b`, `rl_back` and `splitContent2`.

It is a pure rename. Each calendar still comes from `getInstance()` when the picker opens, and the offsets stay the same, so the range still follows the current day. Nothing outside this function refers to these locals, so nothing else has to change. A test, if any, should only confirm the picker still opens with tomorrow as the earliest date, a year on as the default and five years on as the latest.